Two comments in the mirror connection tool item describe behaviour only by naming cryptic members such as `f_46443_` and `Screen.m_96638_()`. They should say in plain words what those conditions mean (server side, Shift held), so readers can follow the logic without decoding field names.

The code already checks `!level.f_46443_` before writing the source to the stack tag through `IMirror.writeSourceToNBT` and before sending the message. Elsewhere, a `Screen.m_96638_()` check gates the rainbow side-box rendering. The comments above both branches simply repeat those names. That tells a reader nothing the condition itself doesn't already say. The names are unclear on their own, so the comments should carry the meaning: the write and send happen only on the server, and the boxes draw only while Shift is held.

I'm keeping this to comment text. Renaming or wrapping the fields in helpers would touch behaviour-adjacent code for no functional gain, and those members probably belong to external APIs anyway. The conditions, the `TOP_BOXES`/`BOTTOM_BOXES` drawing with alphas 0.5f and 0.3f, and the note that the other side returns the same result all stay as they are. Since behaviour is unchanged, no test is needed beyond confirming the build still compiles.